The abstract generator no longer fits the reworked image writer and template classes it depends on. It still calls old writer and template methods, so the project needs it moved onto the current ones. Generation must still end cleanly, return the output file only when the writer actually produced output, and link subreport children to their parent template. Subclasses also need to see whether a template has a page header or footer. The generator should keep its own count of saved images and know its slot in its output format's sheet cache.

After runGeneration the generator calls imageWriter.finishOutput. It returns imageWriter.getOutputFile only when imageWriter.outputCreated is set. When it wires up a child generator, it calls child.template.inheritFrom and setParentTemplate on the child's root block. The writer and template APIs have been reshaped elsewhere; GeneratorContext, for example, now asks template.isFullAccess where it used to ask supportsStreaming. So I switch to the matching calls: imageWriter.restoreContext at the end of a successful run, imageWriter.streamOpened as the test for returning a file, and setParentNode plus setParentContext for linking a child template. I keep the control flow as it is. clearContext is still reached only when generation does not throw, and a GeneratorException after a cancellation still turns into a plain cancel message.

I still need to confirm that streamOpened means the same as outputCreated did, and does not become true for a stream that opened but received no output. Otherwise callers would get an empty file where they used to get null. I also make hasHeader and hasFooter protected so format-specific subclasses can read them. I add a per-generator image count and a sheet-cache slot, which the writer and the format code probably fill in; those call sites still need a look. Tests should check that a file is returned only when output was produced and null otherwise. They should also check that a subreport child resolves values through its parent template, and that cancelling during generation still reports a plain cancel.